When a user asks for a password reset from the account details screen and the request fails, nothing happens. No message appears and nothing is logged. The user cannot tell whether the email was sent or whether to try again. A failed reset request should record the error for debugging and show the user the app's general error alert.

In ListenerResolver, the password-reset branch casts target to AccountDetailsFragment and param to Customer. It then subscribes to shopifyForgotPasswordService.resetPassword(customer.email) through RxUtils.applySchedulers. The success lambda calls fragment.onPasswordResetSent(). The error lambda is empty, so any failure is swallowed without a trace, and the comment above it even states this. The disposable is added to fragment.compositeDisposable, which ties its disposal to that container. That part stays as it is.

I want the error lambda to log the throwable with Timber.e and then call showAlert with R.string.alert_error_title, R.string.userError_generalError and the fragment. This means importing the app's R, dialogs.showAlert and Timber. I'm reusing the existing general error strings and the shared alert helper rather than adding a reset-specific message, so the screen looks the same as other failures. I still need to check that showAlert accepts a fragment and those resource ids. onPasswordResetSent must still run only on success, and I'll update the comment to say so. A test should make resetPassword emit an error and check that the alert appears and onPasswordResetSent is not called. It should also check that the success path is unchanged.